Two compiled callers call the Text entry point `if7.b` with one argument fewer than any existing overload accepts. No overload matches, so those calls cannot resolve and their text never renders. They should render normally, with font size and font family left at their defaults.

Today `if7` has a `b` that takes every Text argument, including a long `fontSize` and a `fontFamily`, and forwards them. The two callers pass one argument fewer. In the slot where `fontSize` sits they pass an Object, and they pass no `fontFamily` at all. Their `$default` bits already mark both of those as defaulted, so the missing value never matters. I want a matching overload that only fills the gap and hands off to the full `b`. It passes `0L` for font size and `null` for font family, and forwards every other argument in order. That is better than changing the callers or adding casts in the full method.

I also OR `0x50` into `defaults`, which sets bits 4 and 6, the positions of `fontSize` and `fontFamily`. That keeps the placeholders from being read even if a caller's mask lacks those bits. Either way, the Object the callers pass for font size is ignored, since the overload never forwards it. A test should check that the forwarded call gets `0L` and `null` in those two slots, that the other arguments arrive unchanged, and that the defaults mask always includes `0x50`.